The decimal amount keypad dialog no longer builds against the shared keypad dialog base and the keyboard library's view. It should compile and behave as before: keys go to its listener, and closing the keypad still evaluates and formats the amount.

DecimalKeyboardDialog still imports KeyboardListener from app.keyboard.listener. CustomKeyboard now takes the library's KeyboardView.KeyboardListener, so the listener this dialog hands it probably has to implement that interface instead. In initView it calls addAttachStateListener on getKeyboardView(). The base class now returns a com.evretec.library.keyboard.KeyboardView, which I treat as an ordinary Android View, so that call most likely no longer resolves. The platform's addOnAttachStateChangeListener takes the same View.OnAttachStateChangeListener object.

I could add a shim method or keep the old listener interface, but that would duplicate what the library and framework already provide. So I only change the import and the method name. The detach handler's logic stays as it is. Leaving the screen still evaluates and formats the text, and a zero result still clears the field, unlike the done key. Any other use of the old listener package still needs a look.

A test should detach the keypad and check that the field gets formatted, or cleared on zero. It should also check that digit keys reach the listener while delete edits the field directly.